Several identifiers in the account screen are misspelled. The save service field is `userSaveServide` and the background save method is `saveInBackgroud`, and the Javadoc repeats the typo. Similar slips appear in other screens. These names make the code harder to search and read, so they should be spelled correctly. Behaviour must not change.

In MyAccountActivity the field holding the user save service is declared as `userSaveServide`. The private method that sends the user to `UserService.update` when `logout` is false is named `saveInBackgroud`. That method is called from two places: after a social network is linked, and after Facebook is unlinked, where `setFacebook(null)` runs first. The Javadoc on the `logout` flag also says `saveInBackgroud`. I rename the method and field to their correct spellings, update both call sites, and fix the comment so it still points at the right method. The field and method are private, so nothing outside this class can reference them. I still need to search for any other use of `userSaveServide` in this class before renaming it.

The same cleanup also fixes names in other activities: `requesCode`, `facebookHas`, `onClinkPlayStop`, `VIDEO_TITLE_MAX_LEGTH` and `erroId`. Of those, `onClinkPlayStop`, `VIDEO_TITLE_MAX_LEGTH` and `erroId` each need their own references updated, while `requesCode` and `facebookHas` have none. A pure rename can't really be unit-tested. Compiling the project, and checking that linking and unlinking an account still saves the user, is the meaningful check.